The timer screen and the trigger screen each keep a per-row Boolean list that decides which row is opened out, and these lists have different names. On the timer screen it is "highlighted", and on the trigger screen it is "checked". Neither name says what the flag actually does, and the two screens do the same job under different names. This makes the code easy to misread and makes it harder to change both screens together. Both lists should carry one name that says plainly that the flag marks a row as expanded. The comments that describe them should say the same.

The activity keeps a list called `highlighted` next to `selected`, one Boolean per entry in `timers` at the same index. In `onCreate` it is filled with `false` for every timer. `addTimer` clears both lists after inserting a timer and reloading `timers`. It then sets `highlighted` to `true` only for the row whose id equals `newTimerId` and sets every `selected` entry to `false`. The trigger screen does the same with a list it calls `checked`. In both places the flag really means "this row is shown expanded", so the newly added item opens up ready to edit. Neither "highlighted" nor "checked" says that, and "checked" is easy to confuse with `selected`.

I'm renaming the field to `expanded` in both activities, and I'm updating the doc comments and inline comments that mention highlighting. The alternative is to keep one of the existing names and copy it to the other screen. That fixes the mismatch, but it keeps a name that hides what the flag does. A shared base class or a row-state object would be a larger refactor, and nothing here calls for one. A plain rename leaves the behaviour exactly as it is: same list type, same initial `false` entries, and the same matching against the inserted id.

These fields are package-visible, so other classes that read or write them break on the rename. The adapters, and probably the long-click listeners (`TimerLongClickListener`, `TriggerLongClickListener`) and any row or view code, need a search for `highlighted` and `checked` and matching updates. I should also check for any string-based access, such as saved instance state keys, that the compiler would not catch.

This is a pure rename, so the tests should pin down behaviour that stays the same. After `addTimer`, `expanded` has the same size as `timers`, exactly one entry is `true`, and it is at the index of the timer whose id is `newTimerId`. Every `selected` entry is `false`. The same checks apply to `addTrigger` with `selectedId`.